The cache-scanning code in the repository uses local variable names that no longer describe what they hold, which makes the merging and collision logic hard to follow. The list built for each app entry is named as if it held only junk caches, but it also gathers excluded and useful directories. In the collision handling, the entries that are kept are named as if they were being removed, and one list has the same name as the lambda parameter used to build it. Rename these so the code reads correctly, with no change in behaviour.

In fillCaches, each AppCache entry gets a fresh list, currently called jnkCaches, plus junkCachesPath, which records paths already turned into a Cache. Three passes then fill the list: the junk directories first, then the excluded directories under the parsed cache path, then the useful ones. Each pass builds a File from mainDirectory.absolutePath plus the prepared path. It keeps the file only if it exists and its path is not already in junkCachesPath. After all three passes, every Cache gets its size from getCacheSize, and the whole list is added to cache.caches. So the list holds every cache found for the entry, not only junk. The comment inside the excluded pass even has to explain that excluded directories go into the "junk" list. That comment is a sign the name is wrong.

I'm renaming the list to foundCaches, because that is what it holds after the three passes, and I'm updating the comment that refers to it by name. I'm leaving junkCachesPath alone in this pass. Its comment already says it covers all three groups, and keeping the scope small makes the change easy to review as rename-only. The order of the passes, the exists check and the dedupe check stay the same, so which group claims a shared directory does not change.

In the collision handling, when more than one entry shares a group, the code keeps the entries whose applicationInfo is set, meaning a launcher activity was matched. These are currently called removendItems, which is unclear and suggests the opposite of what happens. Those entries are taken out of cachesCollision only so the rest can be processed. The remaining unmatched entries lose any Cache whose path string a matched entry also holds. I'll call them matchedEntries and matchedPaths. Inside the loop, the filtered list is named collisionItem, the same name as the lambda parameter passed to filter. I'm renaming the list to collidingCaches and keeping collisionItem for the single element it really is.

The same cleanup touches a few names in the file repository, so the two files read consistently. The value from getTreeDocumentId is a document id, not a URI, so it becomes treeDocumentId. The sorter progress callback parameter becomes progress. In getThreadCount, the core count from getNumberOfCores is wrongly called freeMemoryThread and becomes availableCores. The cap logic against MAX_THREAD_COUNT stays the same.

There are no behavioural edge cases, since only local names change. I still need to make sure no other references to the old names remain in these functions. Everything I'm renaming is a local or a lambda parameter, so nothing outside the functions can depend on them. The casts to MutableList<Cache> and the path-string comparison stay exactly as they are.

Existing tests should pass unchanged. If coverage is thin, a test on fillCaches should pin down two things: a directory listed as both junk and useful appears once, in its junk position, and every cache gets a size. A collision test should pin down three things: a matched entry keeps a shared path, an unmatched entry loses it, and a group with no matched entry is left as it is. That way any later change to behaviour shows up clearly and is not hidden inside a rename.